Our generated activities position their views through two helper classes whose names, b_2 and d_2, and methods, w, t, r and u, say nothing about what they do. Someone reading a call like d_2.t(473, linearLayout21, 676) cannot tell which view type it handles, and the methods take the view in different argument positions. Please give these helpers and their methods descriptive names in every activity that uses them. Each call should keep its arguments and order, and the layout result must not change, so the code becomes easier to read and review without altering the screens.

Right now every activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 and calls them right after building a view. The pattern is fixed. TextViews go through d_2.w(view, int, int). LinearLayouts go through d_2.t(int, view, int). ImageViews go through d_2.r(int, int, view). FrameLayouts go through b_2.u(int, int, view). Each call then sets padding, adds the view to the parent layout and sets a background colour. What the helpers do with the two ints is not something the call sites show me, and I won't guess at it.

The trouble is readability, not behaviour. Nothing in a single-letter method on a class called d_2 tells a reader that it places a TextView, or that its sibling places a LinearLayout. The view does not sit in the same slot for every helper, which makes this worse. Some activities already carry comments apologising for it. One says the compiler checks where the view goes but not whether the two ints are swapped. Another points out that in the LinearLayout call the view is the middle argument. A name tied to the view type at least tells the reader which helper they are looking at.

I'm renaming the classes and methods and leaving each signature and argument order as it is. The comments suggest a tempting alternative: normalise the signatures so the view always comes first. I'm deliberately not doing that here. Reordering would touch every call site's argument list, and the int-swap hazard the comments describe would go with it, since a reordered call could silently get its numbers in the wrong order. A pure rename changes only identifiers, so the values passed stay identical and the rendered layout cannot drift. The methods become placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The classes become FrameLayoutFactory and AdLogger. The packages stay where they are, which keeps the import paths stable apart from the simple name. The name AdLogger fits the placement role poorly, and that probably deserves a later look. It is out of scope for this rename.

The call sites are inconsistent in formatting. Examples are d_2.t(473,linearLayout21,676 ) and b_2.u( 1393, 971,  frameLayout29). I'll keep their spacing so the change stays a plain identifier swap and nobody has to review whitespace. A search-and-replace has to match on the class-plus-method token, such as d_2.w, not on bare w or t, or it would hit unrelated code.

Beyond this activity, the two helper class files themselves have to be renamed along with their methods. Every other activity that imports them needs its imports and calls updated, and there are several more. The explanatory comments that mention d_2.t by name must be updated too, or they will point at something that no longer exists. Anything else that refers to these classes, such as reflection, keep rules or other modules, still needs a search before I'm confident the rename is complete.

For verification, the first bar is that the whole project compiles with no remaining reference to b_2 or d_2 or to the old method names on them. Beyond that, a useful test builds one view of each kind through the renamed helpers with fixed arguments. It then asserts that the resulting layout parameters match what the helpers produced before. That pins down that only the names moved and the argument order each method expects is unchanged.